In FenroNorRectangle, the private timer-start helper is named rectanglestartTimer, all lowercase after the prefix. This is inconsistent with usual camel case and is hard to read. The refresh-timer log line also wraps an int in an unneeded String.valueOf. Tidy both up without changing behaviour.

The private method rectanglestartTimer creates the countdown only when rectanglecountDownTimer is null, and it is called from two places. Start() calls it right after initializeRectangle(). The timer's onFinish calls it again after setting the field back to null, so the timer restarts. Renaming it to rectangleStartTimer is a purely cosmetic cleanup. Because the method is private, the only callers to update are the declaration, Start(), and the recursive call in onFinish. Anything outside the class could not reach it, so nothing else should need to change. Field names such as rectanglecountDownTimer and rectangleserverRefreshTimer have the same casing problem. I'm leaving them alone to keep this change small.

In the Log.e call, concatenating an int onto a String already converts it, so String.valueOf(rectangleRefreshTimer) adds nothing. Dropping it gives the same log message. No test should see any change in behaviour. A compile check is enough, plus confirming the timer still starts and restarts.